When updating profile information fails on the edit profile screen, the "Failed to update user information" snackbar is shown over and over while the screen recomposes. The error should show once per failure, and a later failure should show it again.

In EditScreenContent, I observe `activity.viewModel.mobileEditable` as state. Whenever it reads true, I call `activity.lifecycleScope.launch` straight from the composable body to show the snackbar. That runs as a side effect of composition. Every recomposition that still sees the flag true starts another coroutine and queues another "Failed to update user information" snackbar. The flag also stays true afterwards, so the repeats never stop on their own.

I'll move the call into `LaunchedEffect(it)`, keyed on the flag. Compose then runs it once while the key is unchanged and cancels it if the composable leaves composition. That is tied to composition, unlike the activity's lifecycle scope. Once `showSnackbar` returns, I set `mobileEditable.value` back to false. A later failure then sets the flag true again, which brings the effect back into composition and launches it again.

That write assumes `mobileEditable` is a mutable LiveData and that the assignment happens on the main thread, which I should confirm in the view model. Other readers of the flag probably need a look too, since resetting it may change their behaviour. A test should drive the flag to true, force several recompositions, and check that exactly one snackbar appears. It should then set the flag true again and check that a second one shows.